Several SDXP telegram classes spell the JSON keys "mfsTime" and "seq" as string literals. Each one appears twice: in the @JsonProperty annotation and in the validate() field-name argument. Comments in some classes warn that both places must change together. I want these two keys to come from one shared definition, the way other keys such as DISAPPEAR_DETAILS already do, so a rename cannot leave serialization and validation out of step.

Today, SdxpCsLuDisappeared, SdxpCsReportingPointLeave, SdxpCsPointOfInterestInfo, SdxpCsReportingPointInfo, SdxpCsLuInfo, SdxpCsPreInstructionSet and SdxpCsActionPointInstruction write "mfsTime" and/or "seq" inline. The other keys in these classes, such as LU_INFORMATION or ACTION_POINT_PROJECT_VALUES, already go through named constants. These two keys are the odd ones out. They are also exactly where a typo would silently make the JSON name and the validation error name disagree.

I'll use the same constant mechanism the other keys use, probably in the shared constants source those classes already import from, with the names LAST_MFS_REACTION_TIME and SEQUENCE_FOR_ACKNOWLEDGMENT, mirroring the field names. I'll use them in both the annotation and the checkOptionalInteger/checkRequiredInteger calls. The comments that warn about keeping the literals in sync become obsolete and go. The bounds must stay untouched: -1 to 9999 for mfsTime and 1 to 12400 for seq, and whether each check is optional or required stays per class. The constant values must be exactly "mfsTime" and "seq" so the wire format doesn't change. Tests should round-trip each telegram and confirm the JSON keys, and check that validation errors still name mfsTime and seq.